In the customize dialog for an AXI NoC core, the port table is greyed out when the IP is locked or its licence is missing. The port-count spinner and the Add and Remove buttons still respond, though. This means the user can change the number of ports on an IP whose parameters are not meant to be editable. All of these controls should be disabled in that state, just like the table.

Right now AxiNocWidget refreshes its table and then calls XPG_JUtils.disableComponentsForLockedIP with only m_table.getTable(). That helper disables the single component it is given, and only when the parent is a CustomizeCoreDialog whose IP lock forbids parameterization or whose licence is missing. The spinner and the Add/Remove buttons never reach the helper, so they stay live. Through them a user can still change NUM_SI on an unlicensed NoC. I could add a separate helper call for each control. A cleaner option is to make the helper take varargs of Component. Existing single-component callers stay source-compatible, and the widget can then pass the table, m_table.m_spinner, getAddButton() and getRemoveButton() in one call. The lock and licence check still runs once.

The test should set up an axi_noc instance with IPData_requiresLicense set to true and one S00_AXI interface, then open the dialog. It should assert that the spinner, Add and Remove are all disabled. I set NUM_SI to 1 on purpose: Remove might be disabled anyway at a count of one. Asserting all three together pins the behaviour down, and the Add and spinner checks carry the real signal. Other callers of the helper probably need no change, but they are worth a quick look.